The shared helper object in android.support.v4.media, and its methods, have unreadable non-Latin names, so call sites like the cradle distance computation in BottomAppBarTopEdgeTreatment are impossible to read or search. Give the helper and its methods descriptive names so callers say what they do.

In BottomAppBarTopEdgeTreatment the cradle distance comes from a static call on the helper object with an unreadable name. The method's body is (offset - base) * factor + origin, here fed 1f, interpolation, cradleRadius and verticalOffset. The arithmetic is fine. The trouble is that nobody can tell at the call site what it computes, and the dist / cradleRadius >= 1f check that decides whether a straight line is drawn depends on it. I'm renaming the object to AppHelpers and the method to scaleAndOffset, which describes the body without changing it. I'm not inlining the expression, because other callers share the helper.

This is a pure rename, so every importer has to move with it: NetworkException with appendIntToString, StableType with requireNotNullWithName, and probably others that still need a search across the project. The Kotlin object keeps @JvmStatic, so Java callers still use static syntax. A test should check that scaleAndOffset(1f, interpolation, r, v) still equals (1 - interpolation) * r + v, and that the edge drawing switches to a straight line at the same threshold as before.